In the guided first session's scripted practice screen, the chat pal's lines run out of step with the hints. When the topics, gift, AI helper or translate hint appears alone on the screen, the chat's newest line is about something else. Nothing is said when only the close button is left. A new user who is told to "tap here" then sees a hand pointing at one thing while the chat talks about another, which defeats the point of the tour. Each hint should appear together with the chat line that explains it. The existing guided-session test should also catch any drift between the two.

The tour's lines come from per-language arrays with one line per step. Until now the greeting and "say hello" were two separate entries, and there was no line for the close button. The guide screen reveals its hints in its own order: the greeting and hello, then the user's recording, then "keep talking", then one step for each hint, then close. Because the two sequences count steps differently, the index the activity uses for a hint picks a line meant for a neighbouring step. I am realigning the arrays in every language. The greeting and hello become one line, and a closing line is added, so step N of the text matches step N of the hints. GuideServiceActivity's own indexing still needs a look to confirm it reads them that way.

The existing test only checks that the chat is seen and which hint is visible after each tap, so it never noticed the mismatch. Before each click I want it to assert that the chat's latest line names the hint currently on screen. I take the hint's word from its layout: the first TextView child of the hint's ViewGroup, the word under the hand. I compare it case-insensitively against the learnt-language half of the newest message, meaning the text before the first newline, since a message is that line, a dashed separator and the translation. The case-insensitive check matters because a label like "Topics" probably appears mid-sentence in lowercase.

To read the newest message I create and bind a view holder for the adapter's last position myself. I don't look for an attached child, because under Robolectric the last row may not be laid out or may be scrolled off, and binding directly is deterministic. The existing rowOf helper needs the expected text in advance, but here I want to find out what the text actually is. Two assumptions hold this together. The last item must be an AI row with tv_msg_left, because a user row there would fail on a null view. Each hint view must be a ViewGroup holding a TextView. A null label would also fail loudly rather than pass by accident.

I am putting the line and the hint into the failure message so that any drift is readable. I am also updating the class comment to say each hint comes with the chat's line about it. The final "0000" check after the last tap stays as it is. I am not asserting anything about the close line in this test.